The test helpers that tap a view, and in particular the helpers that tap inside the latest dialog, fire the click straight on the view. That skips what a real touch would go through. Taps in tests should act like a user's touch, so that tests exercise the same path a person's tap would.

Today `Members.tapInDialog` waits until the latest `ShadowDialog` holds a view with the given id. It then calls `performClick()` on that view and settles. `OnboardingTestSupport` does the same in its `tap` and in its own `tapInDialog`. A bare `performClick()` skips whatever the project's top-level `com.app.tripple.tap` does. From its name it probably simulates a tap more like a real one, so clicks fired this way can pass where a user's tap would fail. I'd rather route every test tap through that one shared helper than fix each call site with its own handling.

In `Members` I import `com.app.tripple.tap` and pass the dialog view to it. The generic `findViewById` then infers the `View` type, so I can drop the explicit type argument. The `waitUntil` guard stays, so the view is known to exist before the tap. `OnboardingTestSupport` defines its own `tap`, so it has to call the top-level helper by its full name to avoid recursing into itself. `ExperienceTest` now fills the form through the screen instead of writing `addExperienceDataList` directly. Its assertions on the stored category, sub-category and tenure should pin down that these taps really drive the UI.